The shared Runnable that many call sites use for deferred or background work has an opaque name, `j_2`. That makes code such as the delayed interstitial show hard to read and search. It should have a descriptive class name used consistently at every call site, with unchanged behaviour.

Right now `InterstitialLoadCallback` checks whether the process lifecycle is at least STARTED. If it is, it posts `new j_2(18, this, interstitialAd)` to a main-looper Handler with a 1500 ms delay. Nothing about `j_2` says it is a dispatching Runnable that switches on a kind code and carries two object fields. The same class is constructed across native ads, the panorama preview, undo/redo threads, frame extraction, Crashlytics, WorkManager and the splash activity. I'm renaming it to `DelayedWorkRunnable` and keeping its package, constructor signature and field names, so every call site stays a one-token edit.

A full split into per-kind classes is cleaner, but it would touch dispatch logic in many files at once. A rename is low-risk. I must update every import and fully qualified reference, including the field type in `HDEffect_SplashActivity`, the cast in `BlurRunnable` and the parameter type of `postResponse`. Other unshown users probably exist and still need a search. A compile is the main check. A test could pin down that kind 18 still shows the ad after the delay only when STARTED.